When a write to the cell or GPS log fails, for example because the card is full or has been removed, the app drops the log stream without closing it, so the file is left open. The failed row may also leave the app believing a write is still under way. I want a failed write to close that log properly, and after a pause and resume the logs should reopen and record rows again without a restart, so logging recovers cleanly.

Today the IOException handlers in writeCellString and writeGpsString, and in writeCrashString as well, only set the stream field to null. The FileOutputStream underneath is never closed, so its handle stays open. In the callers, writingCell and writingGps are cleared only on the success branch. A failed write therefore leaves the flag raised, which probably makes the code treat a write as still in progress and hold back later rows even after the file is reopened. I will call closeCellFile, closeGpsNmeaFile and closeCrashFile from the catch blocks instead of nulling the fields by hand. Those helpers probably already null the field and do the rest of the bookkeeping, so the "no stream means every later write returns false until a reopen" behaviour stays the same. I will also lower both writing flags outside the success branch. One point still needs a look: closing a stream that has just failed can throw too, so I need to check that the close helpers tolerate that.

The test installs a FileOutputStream subclass as tracker.cellStream and tracker.gpsStream. Its write(byte[], int, int) throws and it records whether close was called. After one GPS fix, both its GPS row and its cell row fail, and both streams must be closed. After pause and resume, a second fix must produce a RESUME row (reason 19) in the new cell log. The last row must be a GPS row (reason 4) carrying the new coordinates, and the GPS log must start with its "GPS LL " header.